Several spots in the HTTP request code use vague names or throwaway variables, such as a local called `temp` when encoding parameter values and a response that is stored only to be returned. This makes the code harder to read. I want clearer names and simpler returns, with no change in behaviour.

In Request, `response(HttpURLConnection)` builds a Response into a local, returns it, and disconnects the connection in a finally block. The local adds nothing, so I return the builder result directly. The finally still runs after the builder's `build()` evaluates, so the disconnect happens as before. In `Builder.params`, the key is encoded and added. The value is copied into `temp` and encoded only when `TextUtils.isEmpty` is false, so null or empty values are added as-is. I rename `temp` to `paramValue` so the intent is plain and leave that null/empty branch exactly alone.

This is part of a wider naming cleanup across the SDK. Similar vague locals and fields get renamed elsewhere, for example HttpAsyncTask's `e` and `s`. Because nothing should behave differently, a test only needs to pin down the existing behaviour. Encoded keys and values should still land in `params`, empty or null values should stay unencoded, and the response fields should match the connection's.